The story-mission trigger for mission 195 still uses the project's old type and helper names. Its fields and locals are typed as Vessel and GameState, the app context as AppState, dialog lines as DialogLine, the response handler takes GameEventData, and colour filling goes through MathUtil. The rest of the codebase is moving to the new names, and this class needs to follow so that it keeps compiling against the updated Listener and TimeListener contracts and the renamed dialog and utility classes. Its behaviour must stay exactly as it is: same stages, messages, colours and button texts.

This trigger holds a ship, a MissionTask and the game state. In onTime it runs stages 0 to 2 on the timer. When the task carries a non-empty message, it builds a single-entry dialog array with kind 1, the portrait style, a 12-float colour array filled from id1 with 1024 and 128, a delay of 25, and the positive button text from resources. onResponse branches on the stage and, in the first-answer branch, sends a plea the same way, with id1 taken from task.seed % 1000. All of that logic is fine. The issue is that the types it names have been renamed project-wide. Vessel becomes ShipEntity, GameState becomes GalacticGameScene, AppState becomes GameContext, DialogLine becomes DialogMessage, GameEventData becomes ArtifactDialog, and MathUtil.fillColors moves to GameUtil.fillColors. The sibling triggers, StoryMission4Trigger, StoryMission163Trigger and DestroyTargetMission, are being moved to the same names in the same sweep.

I'll do a straight rename and nothing more. I could tidy the duplicated dialog-building code in onTime and onResponse while I'm in here, but that would mix a refactor into a mechanical rename and make the rename harder to check. So I leave the structure alone. The most important signature is onResponse. It overrides Listener's method, so its parameter has to become ArtifactDialog to match the updated interface. If it doesn't, it stops overriding and the @Override annotation breaks the build. The body reads response.accepted, so ArtifactDialog presumably exposes that field too. That is worth a quick check.

The fields ship and state are public. Anything outside this class that assigns them with the old types will also need updating, probably wherever the mission-195 task gets created. The DialogMessage fields I set are text, kind, style, colors, delay and positiveText. They should exist on DialogMessage with the same types. Likewise, GameUtil.fillColors should keep the argument order (seed, 1024, 128, out array). App.current now being typed as GameContext means app.context.getString must still resolve.

The compiler catches most of this. Beyond that, a test should pin the behaviour: drive onTime through stages 0 to 2 with a task whose message is non-empty, and check that exactly one dialog line goes out with kind 1, delay 25, 12 colours and the expected positive text. Then call onResponse at stage 0 and check that the plea text is sent with colours derived from seed % 1000. Also confirm that once finished is true, onTime returns early.